Several preference helpers for favourites, search history and the saved id do not persist their changes. Unfavouriting a pack drops the first favourite in memory instead of the chosen one, and nothing is written back. Clearing history clears a throwaway copy, and crashes when no history has been saved yet. The saved integer id is never committed and shares its key with the stored pack-id JSON, so reading it can clash with that data. These actions should affect the right data, survive a restart, keep the two kinds of id apart, and treat "nothing saved yet" as an empty history.

Right now `removeFavorite` loads the favourites, calls `remove(0)` on that fresh list whatever `product` is, and never writes it back. `removeHistory` ignores its `list` argument and clears a new result of `getRecent`, which is never saved. `getRecent` returns whatever Gson gives back, which is null when nothing was stored, so that `clear()` can throw. `saveId` calls `putInt(SAVE_ID, …)` with no commit, so the edit is dropped. `getId` calls `getInt` on `SAVE_ID`, the same key that holds the pack ids' JSON string.

For favourites I match on `identifier` and remove with an iterator. `remove(product)` would probably fail because packs read back by Gson are new objects, and I don't want to depend on `StickerPack` equality. The iterator also drops duplicates safely during the loop. Then I call `saveFavoritesList`. For history I clear the list the caller passes in and save it with `saveRecent`. `getRecent` now returns an empty list in place of null, so the first clear cannot crash. I update its doc comment, and any caller that checks for null still needs a look. The int id moves to its own key, and `saveId` commits. The key moves instead of changing type because `SAVE_ID` already holds JSON. Since the old int was never committed, probably no stored value is lost.

Tests should cover these cases. Clearing history when none exists must not crash, and after adding an entry and clearing again, `getRecent` must be empty. Removing "happy_dogs" from two favourites must leave only "cool_cats" after a reload. Saving a pack id and then `saveId(3)` must return 3 from `getId`, and the pack id list must still be intact.